The programmable-calculator tool screen will not work against the current Fragment API or the current Calculator activity. It calls helpers with unclear short names (m(), r(), N()) where it needs the hosting activity, its arguments and its resources. It overrides E0(), v0() and o0() where it needs the pause, destroy-view and create lifecycle hooks. It also still uses the old storage read call and the old share call. The screen should compile and behave exactly as before: load saved units, share results, and open the editor.

Today onCreateView reads the tool position through r(), gets shared preferences and the navbar clear icon through m(), and casts m() to Calculator to call editTool. The pager's tab titles come from N().getString. buildShareText also uses m() for the title view, the share call and the error toast. The names m(), r() and N() are unclear. So are the overridden E0(), v0() and o0(). All of these overrides carry @Override. If the Fragment superclass the project builds against does not declare those names, the class does not compile. Even if it did compile, the framework would never call those hooks as pause, destroy-view or create.

From how each call is used, I can tell what each one means. The Bundle with "position" is getArguments(). The thing cast to Calculator and searched for navbar views is getActivity(). The source of getString for R.string values is getResources(). Each lifecycle override just calls super. The order and signatures match onPause(), onDestroyView() and onCreate(Bundle). I will use those standard names so that @Override is checked against the real API. The bodies stay as they are, so behaviour does not change.

Two calls target Calculator and not Fragment. The saved units are read with Calculator.storage.get(tempToolId + "_units"). The other fragments read units through Calculator.storage.getString, so this one should too. The share hand-off calls shareResult. VoltageRegulator and InductiveReactance now go through shareText, and I will match that. The Calculator class probably already exposes both getString and shareText under those names. I still need to confirm that, along with the argument types, before building. One other option is to keep the short names and add forwarding methods somewhere. I reject that: it keeps the unclear names around and leaves the lifecycle overrides disconnected from the framework.

There are a few edge cases to keep in mind. getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so the calls made there are fine. buildShareText runs from a click on the share button, and any exception there, including a null activity, already falls into the catch block. That block shows the "Error!" toast and shares nothing. The tab titles are built in a field initialiser of the inner pager adapter, so getResources() runs when the adapter is constructed. That construction probably happens inside onCreateView, but I should check. The units lookup keeps its current handling. If the stored string is empty or fails to parse, tempJson stays an empty object and the per-field lookups return null. If getString can return null rather than an empty string, the isEmpty call throws. I need to check whether the enclosing try catches that the same way it did with get. A negative toolIndex still skips loading, while the field refresh and pager setup still run.

Other fragments need the same treatment, and several already show it: VoltageRegulator, InductiveReactance and VoltageDivider replace m() and N() in the same way. They also switch to the standard ViewPager listener names and call addCustomCalculator for duplication. This fragment should match them so that every fragment depends on one Calculator surface.

A test should check the following. The fragment compiles with the @Override annotations in place. The edit button calls editTool with the position from the arguments. The clear icon gets the field manager's clearListener. The units are read from the "<id>_units" key, and an empty value leaves fields without units. The share text begins with the upper-cased navbar title followed by a blank line, and is passed to the activity's share method. A forced failure while sharing shows the "Error!" toast and shares nothing.